The horizontal divider set up for the normal button navigation list is configured through builder calls that don't match the names used elsewhere. Call sites across the app use several different vocabularies. I want this one to follow the shared, readable builder API so it stays consistent and maintainable.

Right now this presenter builds its HorizontalDividerItemDecoration with dividerPaint at a stroke of 0, rowSpacingPaint at 7 and showEdge(true). Other call sites use yet other names: single-letter calls like x, F, z and D, setStartPaint and setLastDivider, or dividerPaint and showEdge. The builder is probably being settled on one set of names: paint, edgePaint, showLastDivider and build. This call site has to move to those names, or it will probably stop compiling once the old ones go.

The risk is the mapping, not the renaming. I'm mapping the 0-width dividerPaint to paint, the 7-width rowSpacingPaint to edgePaint, and showEdge to showLastDivider(true). The CustomHomeListTuanCommodityTabFragment conversion doesn't map names one to one, so I still need to check that edgePaint and showLastDivider mean what rowSpacingPaint and showEdge meant here. A check of this list should pin down zero spacing between buttons, a 7-width paint in the edge role, and whether a divider appears after the last item.